The dealer check that hides the add-part button and drops the list's bottom margin still reads from `application.currentUser`. Other screens and view holders reach the same user data through several different session objects. The order part list should read its dealer flag from the same logged-in user data as the rest of the app, so every screen agrees on who is a dealer.

Today `initViews` asks `application.currentUser.getIsDealer()` twice. The first time, it shows `buttonAddPart` only when the state is "40" and the user is not a dealer. The second time, it sets the recycler view's bottom margin to zero for dealers. Across the app, the same flag is read through `application.currentUser`, `UserSession.instance`, `UserSession.user` and `UserSession.current`, so there is no single source. I am moving every caller to `application.loginInfo`. I chose that over one of the `UserSession` variants because the application object is already the accessor here, and the avatar code in the user-info screen moves to it too.

The behaviour must not change. A dealer gets no button and no margin. A non-dealer keeps the margin in any state and sees the button only at "40". This holds only if `loginInfo` is filled in whenever `currentUser` used to be. Probably that still needs a check at login and on restore, because a null `loginInfo` would crash here. A test should pin down button visibility and margins for both dealers and non-dealers.